The preview surface view no longer matches the camera layer it sits on. It still expects the old listener-style controller, its area and comparator types, a nested Camera1 controller field, an activity holder, and older names for the mode layouts and layout helpers. Now that the main screen goes through the camera2-based controller and the activity exposes its controller and layouts directly, this view needs to work against that API. Tap-to-focus, reopening a closed camera on touch, the video-mode record toggle, mode-bar collapsing and preview cropping should all keep behaving as they do today.

Right now the view imports ModeChangeListener and builds everything around it. setPreviewDisplay takes one, the crop code sorts a list of ModeChangeListener.Area with its AreaComparator, and tap-to-focus wraps the computed rect in a ModeChangeListener.Area before calling setFocusAreas. Whether a camera exists is checked through controller.camera1Controller, both in the touch handler and in the branch that decides skipFilters. The activity is reached through controller.activityHolder.activity. The mode layouts are read as functionLayouts.proMode, iphone, ccd and fuji.

The camera back end has moved to the camera2 controller in app.camera2. CameraSession now extends it directly and drives a CameraDevice with a capture session, a JPEG ImageReader and the recorder surface. The app-side CameraController holds activity as a plain field, and MainActivity exposes its controllers and view holder directly under several names. None of the paths this view follows exist in that shape anymore, so I point the view at CameraController. Preview sizes become CameraController.PreviewSize, ordered by SizeAreaComparator. Focus regions become CameraController.MeteringArea, passed to setMeteringAreas. The camera is read as controller.camera, the activity as controller.activity, and the layouts as proModeLayout, iPhoneLayout, ccdLayout and fujiLayout. The layout helper is called fitRect.

I could leave a thin adapter that keeps ModeChangeListener alive and forwards to the new controller. That would keep two vocabularies for the same thing, though, and this view would go on reading fields that other callers no longer fill in. A direct rename fits better, because the logic itself does not change. The same rect clamping, the same inverse-matrix mapping of the touch point, and the same ordering of the checks all carry over. Only the types and accessors differ.

A few spots need care. The skipFilters branch now tests configController.camera instanceof Camera1Controller. When a camera2 session is behind it, that test is probably false, so skipFilters stays false, which is what the existing comment says about having no Camera1Controller. The video test moves from isVideoOrOther2 to isVideoOrOther, and I need to confirm on FunctionMode that the two cover the same modes. If they don't, filters get skipped in a different set of modes. In the tap-to-focus condition, controller.camera is dereferenced for isFocusing() only after the null check earlier in the same expression, so that ordering has to survive the rename. The inner null check can stay as it is. The "Without a Camera1Controller" comments now describe a null camera in general, which is still roughly accurate.

Beyond this file, the interface that declares setPreviewDisplay has to take CameraController as well, or the override breaks. I still need to check that CameraConfig has a camera field and that the functionLayouts holder has the new layout names. Other implementers of that preview host interface probably need the same signature change, and ToastMessage must accept the controller as it is passed here.

A test should pin down four behaviours. With no camera, an ACTION_UP (action 1) on a closed camera still triggers a reopen. A tap in photo mode with shouldRefresh set and no focus running produces exactly one metering area and records focusX and focusY when setMeteringAreas succeeds. An unlocked tap in video mode calls toggleRecording and returns true. setPreviewDisplay accepts the new controller without throwing.